Binding classes refer to view ids through AppResourceIds in inconsistent ways. Most use a nested `id` holder, while at least one uses `IdRes`. Every binding's view-id lookup should go through the single id holder, `IdResources`, so the id references agree across the project and keep compiling.

Today GalveMexListBindingImpl fills sViewsWithIds in its static block. It maps bg_layout to slot 13 and my_cast_list to slot 14 through AppResourceIds.id. The sibling bindings do the same through `id`, but TeacherTabBindingImpl goes through `IdRes`. The id holder is probably being consolidated into `IdResources`, so every call site has to move with it. Otherwise these static initializers stop compiling, or keep pointing at a name that is going away. I keep the fully qualified net.garrafen.smartplay.main prefix where the file already uses it instead of adding imports. That is the smallest edit, and it matches how each file is written now.

The slot numbers must not change. The comments say indices 13 and 14 are views that carry only an id, with no setTag(null). Other files tie their slots to the bindings array passed to super. I only swap the holder name. The other binding classes change the same way. I still need to check AppResourceIds to confirm that every referenced field exists under IdResources. A test should inflate each binding and confirm that the id-mapped views resolve to non-null fields.